The tool window code calls some solution and tree helpers in a form that no longer matches their declarations. The manage-solution action factory is now an extension on the solution, and a tree's invalid state is now a property. The call sites should be updated so the file compiles again and reads idiomatically.

Right now `createToolWindowGearActions` passes `solution` as an argument to `createManageSolutionActionsForToolWindow`. The two panel caches, one keyed by TOC and one by module, check `tocTree.isInvalid()` as a method call before they reuse a cached panel. The other files in this change probably turn the action factory into an extension function on the solution type and turn `isInvalid` into a Kotlin property. If so, the old call forms stop resolving. So I call it as `solution.createManageSolutionActionsForToolWindow()` and read `tocTree.isInvalid` without parentheses.

The meaning stays the same. A cached panel is still reused only when it belongs to the same TOC or module and its tree is not invalid. Otherwise it is disposed and replaced under the same id. I still need to look for other callers of these two APIs in the project and update them the same way. Compiling the project is the main check here. An existing test that covers panel reuse versus disposal would also confirm that the cache logic is unchanged.